When the image picker or the viewer screen is closed, its repeating ad timer keeps running in the background after the activity is gone. It keeps firing ad requests for a screen that no longer exists. The timer should stop once the activity is destroyed. This needs a test that proves the timer is still alive while the screen is open and stopped after teardown.

ImmaginiActivity schedules its ad task on _timer with scheduleAtFixedRate, but nothing in its lifecycle cancels that timer. Clicking imageview2 finishes the activity, yet the Timer thread outlives it. Today the test helper Timers.cancel only stops the timer by reaching into the private _timer field, and the test calls it so leftover tasks don't run into later tests. I'm giving the activity an onDestroy override that calls super and then cancels _timer, and doing the same for BaseActivity. Destroy is the right point because finishing alone doesn't guarantee the timer stops. Cancelling in onPause would also end the ads during brief interruptions, which is probably not wanted.

In the test, Robolectric.setupActivity gives me no handle for driving the lifecycle further. So for the info-button part I build the activity with an ActivityController, keep it, and take the activity from controller.get(). After the click I assert that Timers.cancelled is false, meaning the timer still accepts tasks. Then I run pause, stop and destroy, and assert that it is now true. Timers.cancelled works by probing: a cancelled Timer throws IllegalStateException on schedule. I rename the test to reflect that it now checks the timer stops, and I import assertFalse and ActivityController.